When the menu or game screen is destroyed, it keeps the sound players it created, so each one leaks. Also, pressing back on the splash screen still opens the main menu once its wait ends. Both screens should release their sounds, and back on the splash should close the app.

MainMenuActivity creates its own buttonClickSound in onCreate. GamePlayActivity creates openFlipSound, matchedSound and gameOverSound. Neither activity releases these when it is destroyed; GamePlayActivity's onDestroy only clears its handler. The splash thread's finally block always sets checkAd, starts the main menu and finishes, even after onBackPressed has already finished the splash. I will release each player in onDestroy, since that is where the instance that created them goes away. In the splash, I will guard the finally block with isFinishing(), and have onBackPressed clear active so the wait loop ends early.

The tests need a shared way to check release. The players are private fields, so in the base test case I will add a helper that reads each named field by reflection. It asserts that the Robolectric shadow state is END, and it uses the field name as the failure message. The tests drive the controller through pause, stop and destroy, then call this helper. For the splash, a test checks that back leaves no started activity and does not set checkAd.